On the user profile screen, edits to first name, last name or gender are lost when the user leaves the screen, unless some other field such as the country was also changed. When only those fields are touched, nothing is saved. Every edit made on the profile screen should be kept when the fragment is destroyed, whatever else was or wasn't changed. Separately, when the country dialog opens, the remembered selection should match the country shown as pre-selected. Otherwise confirming without picking a new one uses a stale value.

In onDestroy, the fragment first asks user.hasChanged() and only inside that branch copies the pending edits onto the user: newFirstName, newLastName and the isMale gender choice. Those edits live only in fragment fields until that point. So if nothing else has already been set on the user, hasChanged() is probably false and the pending name and gender edits are never applied. The check guards the very values that would make it true.

The fix is to apply the pending edits first and then ask hasChanged(). I keep the existing guards: names are applied only when non-empty, and gender only when isMale is non-null and differs from the current gender code ("M" or "F"). That way redundant sets don't mark the user dirty. The avatar upload and the rest of the save logic stay inside the hasChanged() branch. An avatar pick probably already marks the user changed some other way, and that still needs a look. Moving the hasChanged() check after the assignments is simpler than adding an extra "has pending edits" condition that duplicates the same logic.

In showCountryDialog, selectedCountryIndex is not set from the current country before the dialog opens. It is now set to countryPosFromCountryCode, so accepting without touching the list keeps the current country. A test should check two things: changing only the first name, or only the gender, persists after onDestroy; and opening then confirming the country dialog leaves the country unchanged.